BrareLor no longer fits the shared editor base it sits on. The base editor is no longer generic over its context, and the resource helper, the modality component and the editor context now expose readable names and properties in place of short opaque calls such as `j` and `u`. BrareLor should build against that API and behave as it does now: a 1dp separator line that follows the theme's "Line" colour, the same modality layout lookup and the same input and file bar abilities. The single-line component accessor should also stop being public.

Today BrareLor extends `ComposeEditor<BrareLorContext>` and calls helpers with unclear names. `ResHelper.j(1f)` sets the separator height, `ResHelper.u("Line")` colours it in `onThemeChanged`, `getLayout()` reads the modality layout, and `inputBarAbility` is read as a property on `editorContext`. The other editor code is moving the same way. `DrsEditor` extends `ComposeEditor(context)` with no type argument and calls `editorContext.getInputBarAbility()`. `BrareLorBuilder` now overrides `editorContext` as a property. So BrareLor has to drop its type argument and use the same calls.

I am keeping this to one-for-one swaps: `dpToPx(1f)` for the line height, `getColor("Line")` for its colour, the `layout` property on `aiModalityComponent`, and `getInputBarAbility()` for the input ability. `fileBarAbility` stays a property read. The null-safe chain on `aiModalityLayout` stays, so it still returns null when the toolbar has no `AiModalityComponent`. `inputBarComponent` and the two ability lookups are left as they are, so they still throw when a child or ability is missing, as the existing comments say. I am making `singleLineComponent` internal. I probably still need to look for callers outside the module that read it, because they would stop compiling.

The remaining work is in other files. The base editor, the context and `ResHelper` still need their new signatures. Callers of the old `getEditorContext()` and the other renamed members need updating, and I expect the compiler to point most of them out. A test should check three things: the separator is exactly 1dp in pixels and starts as GONE, a theme change sets the "Line" colour on it, and `aiModalityLayout` is null when the modality component is absent.